The order tests in the user part keep running into each other. Under Robolectric the screens of earlier tests are never destroyed, so they go on listening on the app's shared event bus and react to payments made in later tests. Each test class also repeats its own sign-in code. The only order flow that can be paid is goods orders, so a test cannot pay for a member card. Tests also have no quick way to give the signed-in user an address. We want order tests that stay independent of each other and that cover card purchases and default addresses.

At present the OrderFlows helper offers `call`, `newOrder`, `order`, `pay` and `newUser`. `pay` always sends "tradeType" "goods" to Pos.Order.Pay, reads the signparam, has the stubbed PayTask answer paid, and runs payV2. `newUser` goes through Pos.Member.CheckCode and Mblogin and only returns the sign. Its caller then has to set the token, and it has no way to set the user id. Every test class has its own @Before that calls TokenManager.setSign with the server's sign-in for "13800000001" and then UserInfoManager.setUserid(1).

The cross-talk comes from RxBus. Robolectric does not tear down the activities and fragments an earlier test opened. Their subscriptions on the RxBus default instance stay alive, so a payment-success event posted in one test also reaches pay or order screens left over from earlier tests. A fresh launch of the app has nobody listening. Tests should start from that same state. I will add a shared `signIn` to OrderFlows that sets the sign and user 1. It will also null RxBus's private static `mDefaultInstance` through reflection, so the next `getDefault` builds a new bus that the old subscribers never joined. I choose reflection over unsubscribing each old screen because the test has no handle on those screens. Changing RxBus itself would mean editing a library class only for the sake of tests. The field name is the one weak point: if the library renames it, `getDeclaredField` throws and every test that calls `signIn` fails at once. That is loud, so I accept it.

For cards, I will give `pay` an overload that takes the trade type, and the one-argument form will pass "goods", so current callers behave the same. `buyCard` will create a card order with Pos.My.CreateCardOrder, read "orderid" and pay it as "card". `addAddress` will post Pos.My.SetAddress with fixed Chengdu province, city and area ids, a fixed mobile and street, and `isdefault` as "1" or "0". The create-order test can then look for a default address. `newUser` will switch the session to the new user by setting both the sign and the id returned from Mblogin. That makes it void, so any caller that used its return value needs a look.

The test classes for creating commodity orders, paying, and listing my orders will then call `OrderFlows.signIn()` in @Before instead of repeating the two lines. Other test classes that still sign in by hand would keep seeing stale subscribers, so they should probably move over too.

The tests should pin down several behaviours. A card order paid with Alipay through PayFragment adds a user_cards record for the current user with the right card_id and an expire_time 365 days from today. A goods order to the default address shows the address's realname and mobile, the total after "+", pay success, and "待发货". The order list shows counts per state and drops one cancel entry after a cancel. Each of these should pass whatever order the tests run in.